The start test reads each home pane's WebView itself. It looks the views up by string names through getIdentifier and pulls the last loaded URL through Robolectric by hand. The other screen tests already use shared test helpers for this. The start test should read like them, so that view lookup and URL reading live in one place and stay consistent.

StartTest launches the splash activity and then opens alex_home. For each of three panes it resolves the WebView with getResources().getIdentifier using a string id ("we_home_all", "we_home_section", "we_home_city"). It then calls shadowOf(view).getLastLoadedUrl() and compares the result with the app_wael string plus the page name and "?alx=yes". The Screens helper class already provides url(activity, webViewId) and site(), and ScreensTest and AdsViewTest import both. Moving the shared title lookup into Screens as well fits the same cleanup.

In StartTest I use the static imports of url and site. I swap the string-keyed lookup for R.id.we_home_all, R.id.we_home_section and R.id.we_home_city. If an id is renamed, the build then fails instead of getIdentifier quietly returning 0. I keep two parallel arrays, page names and pane ids, indexed together, and the expected URL stays exactly site() + page + "?alx=yes". The WebView import and the local site variable are no longer needed. The printed log loses the pane name, which is acceptable. The test should still pin down that each home pane loads its own page.